When a pending drive fails to upload because of a network or server error, it can be lost for good. If a newer drive in the same pass uploads successfully, the stored "uploaded up to" drive marker moves past the failed one. The next upload pass then treats the failed drive as already sent. A failed drive should stay pending and be sent again on the next pass, even when newer drives succeed around it. Users should not lose driving records, or whatever points or summaries depend on them, because one request failed.

Today uploadPendingDrives sends each pending drive not shorter than getNotiPopupDistance through uploadDrivingRecord, with the drive id as previousPk. On a 200 response, the success path raises the upload-finish pk to previousPk if that is higher than the stored value. onError only prints the stack trace. The pk is a single watermark, so drives finishing out of order can skip a failure. If drive 5 errors and drive 6 succeeds, the watermark becomes 6 and drive 5 is probably never picked up again. The forward-only check stops an older success from pulling the watermark back. It does nothing about a failure underneath it.

I'll keep a presenter field holding the lowest pk that failed in the current pass, starting at Long.MAX_VALUE. uploadPendingDrives resets it at the start of each pass. On success, the watermark advances only when previousPk is both above the stored value and below that failed pk. On error, I take the minimum of the field and previousPk. If the watermark already reached or passed the failed drive, because a newer success landed first, I set it back to previousPk - 1. Handling both orders matters: a failure can arrive before or after the newer successes. Tracking a set of failed ids would be more general, but a single watermark can only sit below the oldest failure anyway, so the minimum is enough.

Re-sending drives between the failure and the newer successes on the next pass is acceptable, but it probably means duplicates reach the server. That still needs a look. The last-drive summary update is left alone. Tests should cover: a failure followed by a newer success leaves the watermark below the failed pk; a success followed by a failure rolls it back to previousPk - 1; an older success after a failure does not pass the failure; a fresh pass clears the field.